The cash-out state updater declares its product-summaries holder with the unclear type name `r0_2` instead of the lifecycle library's `MutableLiveData`. This makes the code hard to read and inconsistent with the rest of the project. It should name the real type, and updating and republishing summaries should behave exactly as before.

Today `updateCashOutState` casts `statementRepository` to `StatementViewModel` and reads `mutableProductSummaries` into a local whose type is the unclear `r0_2` from `androidx.lifecycle`. When there are no summaries yet, it uses an empty map, so the loop does nothing but an empty map is still published. The same `r0_2` type is being replaced by `MutableLiveData` across the view models, including the referral, banking and betting ones. I want this file to match. I could keep the odd name and add a comment explaining it, but that leaves the mismatch in place.

The fix only touches the import and the local's declared type. I keep it a raw type, as the other files do, so no generics or casts change. The logic, the empty-map behaviour and the superclass `com.bumptech.glide.e_2` all stay as they are; that parent's name is also unclear, but I'm not touching it here. `StatementViewModel.mutableProductSummaries` probably needs the same retyping, so that still needs a look. A test should pin down two things: a matching bet's state gets updated and republished, and an empty map is still posted when there are no summaries.